The coroutine and callback classes in the video-export and recording code implement opaque interfaces such as I4.e_2 and I4.c_2 and call single-letter methods like p and c. That makes them hard to read and hard to pass Kotlin lambdas into. They should use the standard Kotlin function types and the invoke method, with the same behaviour, so these classes fit ordinary Kotlin call sites.

PrefsUpdateSuspend extends B4.i_2 and implements I4.e_2, a two-argument callable. Its entry point is p(o, continuation). That method builds a fresh instance through b and runs s with the unit value. s copies the incoming e2.b_2 preferences into a mutable map, passes the copy to $block through c, and returns the copy. The only thing wrong is the naming. I4.e_2 and I4.c_2 have the arity of Function2 and Function1, but their unclear names hide that. Callers probably have to adapt lambdas to fit them.

I am implementing kotlin.jvm.functions.Function2 directly, typing $block as Function1, renaming p to invoke, and calling $block.invoke. I could have wrapped or bridged the existing interfaces instead, but that keeps two parallel types alive. Switching to the standard types is simpler and matches the same switch in StateCollector, DurationWatcher, ComposeActionLambda and ScreenLambda. The constructor signature changes, so every site that builds PrefsUpdateSuspend or calls p on it needs a look. Anything that still dispatches through I4.e_2 would fail at runtime with a cast error, so that needs checking too. The copy-then-apply behaviour must stay exactly as it is. A test should check two things: invoke returns a new preferences object that contains the block's edits, and the original map is left unchanged.